This activity clutters its code with casts the compiler does not need: a cast on the ad container passed to showAd and casts on null when clearing the home or company POI. The casts add noise and keep an otherwise unused import. Tidy them away without changing behaviour, in line with sibling activities.

In onResume the activity looks up adLinearLayout and casts it to LinearLayout before passing it to adControl.showAd, and the clear-address confirm path calls AppStore.setHomePoi and setCompanyPoi with null cast to PoiBean. findViewById is probably generic, so the target type can be inferred from showAd's parameter and the cast does nothing. Likewise a bare null fits a PoiBean parameter. Dropping both leaves LinearLayout unused, so its import goes too. The other activities get the same cleanup.

The one real risk is overloading. If showAd, setHomePoi or setCompanyPoi has a second overload taking a different reference type, a bare null or an inferred findViewById becomes ambiguous and the build breaks. That still needs a look in adControl and AppStore before I drop the casts. Otherwise nothing should change at runtime. The ad is still shown on every resume, and clearing the stored POI still makes showHomeView turn the label back into a clickable prompt. The check is that the project compiles and those two flows behave as before.